Three screens (SettingsActivity, DiyTemplateListActivity and WallpaperDiyActivity) each wire up their own toolbar by hand. Each one sets the title, makes the toolbar the support action bar, sets the back icon and routes the back tap to the back key. This duplicates the shared toolbar helper. These screens should use the helper too, keep their current behaviour, and let the copy-paste go.

ToolbarHelper.setUpBack currently finds R.id.toolbar, sets the title and the ic_back navigation icon, and finishes the activity when the icon is tapped. The three activities can't use it as it stands for two reasons. They also call setSupportActionBar on the toolbar, and their back tap calls onBackPressed rather than finish. So each one repeats about ten lines. The difference matters because onBackPressed goes through the activity's own back handling, and probably the fragment back stack, while finish skips it.

I'll add an overload that takes a boolean. When it is true, the helper casts the activity to AppCompatActivity, installs the toolbar as the action bar, and sends navigation clicks to onBackPressed. The existing two-argument form delegates with false, so current callers keep finish. Passing an AppCompatActivity in the signature would break those callers, so the cast only happens on the true path. That makes true invalid for a plain Activity. The three activities extend ActivityWithFloatView, which presumably is an AppCompatActivity since they already call setSupportActionBar. Once they switch over, their Toolbar and View imports become unused where nothing else needs them. A test should check that the navigation click on these screens behaves like the back key, and that the old callers still finish.